HomeMenuListItem, like several other views across the app, sets visibility with the bare integers 8 and 0. Readers have to remember or look up what those numbers mean. The wanted outcome is that every such call reads plainly as gone or visible, with no change to behaviour.

In HomeMenuListItem the badge logic hides primaryCard when the badge is null or exactly "0", and otherwise shows it, sets titleView's text and colour, and tints the card. It does this through setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file does not import android.view.View yet, so that import has to be added. I keep both branches as they are, since a reused row needs its visibility reset either way.

The same literals appear in sibling items such as SimpleMenuItem and HomeMenuItem, in the chart markers, in ItemAdapter and in the visibility toggle listener, so I convert them together. Where a comment exists only to explain that 8 means GONE, that explanation should go. There is nothing new for a test to cover. At most, a check that a null or "0" badge leaves the card GONE and any other text leaves it VISIBLE would confirm behaviour holds.